Several Robolectric test classes in the service test package each carry their own private copies of the same small helpers. One writes a period's upload and download traffic rows into the traffic database. One reads a stored record back. One lists the views currently added through the WindowManager. The copies have drifted in name and shape: storeRecords, store, record, month, views, windows. Any change to how tests seed or inspect this state has to be made in several places. The test code should have one shared way to do each of these, used everywhere, with no change in what any test checks.

Today MainScreenTest has a private storeRecords(period, upload, download). It opens a TrafficDataStore on the app, writes an "upload" item with id 0 and a "download" item with id 1 from three-element arrays, and closes the store. It also has a static views(WindowManager) that extracts the ShadowWindowManagerImpl and returns getViews(). One test opens a TrafficDataStore inline to call findRecord(0, "Day"). MonitoringTest has nearly identical store and record methods plus a windows(Context) helper. SettingsTest builds the same two rows by hand in adjustUsedRewritesTheMonthRecords, wraps findRecord in month(id), and does its own Shadow.extract inside window(Class). That is the same logic written three ways with slightly different signatures.

The tests already share a helper class, Host, which has waitUntil, tick, startService and the installed-package helper. So the natural home is Host. I'll add static store(period, upload, download), record(id, period) and windows() there. They take the application from RuntimeEnvironment.getApplication() instead of a test's app field, so none of them needs a Context argument. I considered a common base class for the tests, but Host is already the shared toolbox these classes import from, and static methods fit the way they already call Host.waitUntil and Host.startService.

Behaviour has to stay identical. store must keep the id 0 "upload" / id 1 "download" layout and map array indices 0, 1, 2 to the mobile, total and leisure columns, in the same order the old helpers passed them to TrafficItem. record must open and close the store around findRecord exactly as before. windows() must return the shadow's live getViews() list rather than a copy. MainScreenTest checks that a dismissed tip is gone by calling contains on a fresh result after a touch event, and MonitoringTest checks isEmpty after ticks. Each call fetches the list again, so that works either way, but I shouldn't change what the helper returns. Using the application context rather than an activity for getSystemService(WINDOW_SERVICE) matches what MainScreenTest and MonitoringTest did. SettingsTest also used app, so its behaviour stays the same too.

In MainScreenTest I'll drop views, storeRecords and the inline TrafficDataStore use. The help-tip test iterates Host.windows(), the home-key test reads Host.record(0, "Day"), and the month and day page tests call Host.store. The now-unused imports go: WindowManager, TrafficDataStore, Shadow, ShadowWindowManagerImpl and List. MonitoringTest loses its private store, record and windows and statically imports Host.record and Host.store, so its call sites mostly stay. Its windows(app) calls become Host.windows(). SettingsTest's window(Class) loops over Host.windows(), month(id) delegates to Host.record, and the hand-written seeding becomes one Host.store("Month", {100,1000,10}, {200,3000,20}) call. Host gains the imports for TrafficDataStore, TrafficItem, WindowManager, List, Shadow and ShadowWindowManagerImpl.

One thing to watch is the static import of store in MonitoringTest. If any local variable or field there is also called store, it would shadow the import. I'll check that the test bodies don't declare one. Also, the other test classes may still need some of the imports I'm removing, such as View, WindowManager for LayoutParams, or List. I'll only drop the ones that really become unused.

No new test is needed. This is a pure refactor of test scaffolding, and the existing tests are what pin it down. The month and day page assertions on formatted sizes, the leisure split, adjustUsedRewritesTheMonthRecords, the home-key record check (total 5, second 6), and the float-icon and help-tip window checks should all pass unchanged. That confirms the shared helpers write and read the same columns and see the same windows as the private copies did.